The composition DTOs (CompositionAreaDTO, CompositionComponentDTO, CompositionDetailDTO, CompositionPartDTO) sit in a package named with an opaque number, apart from the other object DTOs. They should sit under the object DTO package in a composition grouping, so that callers find and import them consistently.

This Kotlin mapper imports the four composition DTOs from es.braratra.elvatec.data.dto.`2`. That backtick-quoted numeric package name is unclear, and it says nothing about what the classes are. A Java file elsewhere imports CompositionDetailDTO from a package called object2. The object DTOs such as RelatedElementItemDTO already live under data.dto.object. The fix is to move the composition DTOs into data.dto.object.composition and point every import at the new place. In Kotlin, `object` is a keyword, so it needs backticks in the package path, while Java imports it plainly.

The mapping logic does not change. Only the imports change. I still need to check that CompositionByZoneDTO, which stays in object2, and any other references to the old packages are either updated or left alone on purpose. There is probably no behaviour to test. A compile, plus the existing composition mapper tests, should confirm that every reference resolves.